Alerts that only offer an acknowledgement button, rather than a Yes/No choice, are meant to stay open until the user presses that button. Today their non-cancelable behaviour is only decided while the dialog is being built. It should be fixed when the fragment is created, so back presses and outside taps reliably cannot dismiss these alerts.

At present, onCreateDialog calls setCancelable(false) only in the branch that builds the single OK-style button. The Yes/No branch leaves the fragment cancelable. This makes cancelability a side effect of building the dialog, not part of how the fragment is configured. DialogFragment keeps its own cancelable flag and copies it onto the Dialog at its own point in the lifecycle. Changing that flag from inside onCreateDialog probably depends on that ordering more than it should. I would rather set the flag once, in the static factory, next to notifyOnConfirm, dismissOnStart and finishActivity, so it is in place before the dialog exists.

The factory only has buttonMode to go on. I tie the check to buttonMode != 2, on the assumption that 2 is the mode that takes the Yes/No branch. I still need to confirm that this matches the condition onCreateDialog uses, so that exactly the same modes stay cancelable as before. A test should check that a Yes/No alert is still cancelable and that every other mode is not, both straight after creation and after the fragment is recreated.